On phones without the media API, asking the sound helper whether sound is available repeats a failing class lookup every time. The answer cannot change while the game runs, so it should be worked out once and then returned cheaply. Callers see the same true or false result as today.

Right now `isAvailable()` calls `Class.forName("javax.microedition.media.Manager")` on every call. It catches any Throwable and returns false if the lookup fails. If the class is present this is just a lookup. If it is absent, the phone probably throws an exception on each call, which is costly on a small device. Whether the class exists is fixed for the life of the program. So I'll run the same check once in the `Sounds(Engine)` constructor and store the result in a final boolean field, `available`. `isAvailable()` then just returns that field.

I'll keep the catch of Throwable rather than ClassNotFoundException, because some phones may throw an error instead. I compute into a local first so the final field is assigned exactly once. Callers still need checking to confirm none rely on calling the method before a `Sounds` exists. A test should show that `isAvailable()` gives the same answer as before, both with and without the media class present.